The information video list screen's pull-to-refresh code is hard to read and maintain. Its refresh layout is driven through short, unclear names: a listener type `e_2` whose callbacks are `s` and `f`, a layout type `j_2`, and calls like `a0`, `m`, `x` and `q`. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which turns load-more on. I want this screen to use the refresh library's own descriptive listener and method names, in step with the article list and chat room screens. Pull-down refresh, paging, and the "没有更多了" toast must keep working as they do now.

Today `InformationVideoListActivity` imports `d6.e_2` and `b6.j_2`. It registers an anonymous `e_2` through `refreshLayout.a0(...)`. In that listener, `s` reloads the list with `getVideoList(configId, 10, "", "down")`, and `f` builds a next-page cursor from the last item's `getRecordStartTime()`. `finishRefreshing` calls `m()` and then `x()`. The first-load branch calls `q(true)`. The append branch calls `x()` both when the page is empty (before the toast) and after `addData`. Reading these together, `s` and `f` must be refresh and load-more, `m` and `x` must end a refresh and end a load-more, and `q(true)` enables load-more. What any of them means is unclear without that context.

I am moving to the SmartRefreshLayout types `OnRefreshLoadMoreListener` and `RefreshLayout`. The callbacks become `onRefresh` and `onLoadMore`, `m`/`x` become `finishRefresh`/`finishLoadMore`, and `q(true)` becomes `setEnableLoadMore(true)`. I keep the calls in the same order and at the same points. I register the listener through `setOnRefreshListener`, the same way I am doing in `InformationArticleListFragment`. The chat room screens register through `setOnRefreshLoadMoreListener`, so I still need to confirm that load-more fires here with the method I chose. If it doesn't, I should switch both information screens to the combined setter. `videoRecyclerView.b2()` has an unclear name and is not part of the refresh layout, so I leave it alone. The callback bodies, including the date parsing of the cursor, stay the same.

A test should pin down a few behaviours. A pull-down should request with an empty cursor and "down". A load-more should send the last item's start time. An empty page should end load-more and show "没有更多了" without changing the adapter. A non-empty first load should show the list, hide `noData`, and enable load-more. After any response, neither the refresh spinner nor the load-more spinner should stay stuck.